The GRE tunnel table can show incomplete or inconsistent rows while it refreshes. Readers in GreTableRowSource may pick up the table's list while it is still being filled from the model. After a refresh, readers should see either the full previous list or the full new one, never a partial list.

Right now populateTableData synchronizes on the current tableData list. Inside that block it immediately assigns a fresh, empty ArrayList to tableData and then fills it from osiModel.getGreTunnels(). The lock held is the old list's monitor. A reader that takes the new reference and locks on it does not contend with the writer at all, so it can see the new list empty or half populated. The existing comment states this directly: the new list is filled while the old list's lock is held.

The simplest fix keeps the synchronized block and moves all the work out of it. I build a local list first, catching and logging any exception as before, so a failure still leaves an empty or partial local list, just as it does today. Then, under the old lock, I only swap the reference. One open point is whether tableData is volatile. If it is not, visibility for readers that don't lock the same object probably still needs a look. A test should have a concurrent reader that never observes a list whose size differs from the tunnel count.